The purchase screen (PurchaseMainActivity) and its sibling activities across the purchase-buy and chain-setting modules still bind their views through the generated R2 class instead of the module's ordinary R class. We want every @BindView to reference R.id directly, with no R2 import left, so view binding relies only on the standard resource class and these screens keep finding their list, search bar, scan layout and icon views.

Right now PurchaseMainActivity imports both R and R2 from elnolin.bravivia.supply.gylpurchaseplatformbuy. Its ButterKnife fields use R2: listView, mSearchBar, mScanLayout, searchView and scanView are bound through R2.id.list_view, search_bar, scanLayout, buy_search_view and scanView. I want each of these to point at the same ids on R instead and drop the R2 import. The field names and types stay as they are. The ids themselves do not change, so the inflated layout and the views it yields stay the same.

I keep this to a plain reference swap rather than moving to findViewById, so the surrounding ButterKnife usage can stay. The same edit applies to PurchaseServiceMarketActivity, PurchaseQualityShopActivity, PurchaseAllCommodityListActivity, PurchaseSelectAddressActivity and several chainsetting activities. Any file that still imports R2 after the sweep breaks the build once R2 stops being generated, so I need to search the modules for leftovers and check the Gradle setup. A test should launch each affected activity and confirm that every bound field is non-null.